Two open instances of the same page in one session, such as two browser tabs, share one saved state. A postback from one tab can restore or overwrite the other tab's view. Each view instance should keep its own state, so that every tab posts back to its own components.

Today BasicStateManagerImpl keys its history by viewRoot.getViewId(). When a view is saved, any entry with the same root or the same view id is dropped, and the new entry goes at the end. A second instance of /a.xsp therefore evicts the first, and a postback from the first tab restores the second. I want a key made of the view id followed by the view's unique id, which is the $$viewid the form and partial refresh send back. That way each instance gets its own entry in the bounded history. The key has to be built the same way everywhere, so I put it in a single UniqueViewIdManager.getViewKey helper instead of concatenating strings in each state manager. The same key is used for the match test and for the stored pi.viewId. The serializing and file state managers have to use it too. ViewHandlerEx.restoreView has to append the request's unique id, and a request without one creates a new view.

I keep the identity check pi.viewRoot==viewRoot as it is, so saving the same root again still moves it to the newest place. The test should show that a second instance of a page is kept apart from the first, and that both can be restored by their own keys. It should also show that eviction still drops the oldest entry, and that resetting the state clears everything.